A blood-sugar reading that a user measures and records by hand can't be sent to the server from the app. The diabetes business layer can already fetch knowledge, health advice, analysis charts and the management page, but it has no way to submit a manually entered value. We want a call that sends one such record to the backend endpoint mtop.fmhealth.diabetes.record.saveHealthRecord, with the user's session. That way the entry screens (for example a ruler-style value picker) can store what the user typed and the reports reflect it. The server returns no data for this call. Success or failure is all the caller needs.

DiabetesBusiness extends BaseRemoteBusiness. It pairs each mtop API name with a string constant and an int request type, and its methods build an in-data object, set the API name, version and session flags, then hand it to startRequest with an out-data class and the type. Read calls like queryHealthSuggest return HealthAdviceInfoOutData under TYPE_API_QUERY_HEALTH_SUGGEST (35). There's nothing for writing a hand-entered blood-sugar record, so a screen that collects a value has nowhere to send it.

I'll follow the existing pattern. A constant holds "mtop.fmhealth.diabetes.record.saveHealthRecord". A new request type takes 36, which is free between 35 and 37. A saveHealthRecord method takes a HealthRecordInData and sets API name, VERSION "1.0", NEED_SESSION and NEED_ECODE to true, as MyFamilyBusiness.getMyFamily does. The caller fills in the record's fields, because only the screen knows the value, time slot and member. The method shouldn't take loose parameters the way the query methods do. The server sends nothing back, so I pass null as the out-data class and don't invent an empty out type. I still need to check that startRequest and its response parsing handle a null class without throwing, and that listeners can tell success from failure by the type alone.

HealthRecordInData comes in as an import from business.in. It has to exist with the usual setters inherited from the in-data base class, plus fields for the record. Its exact fields depend on what the endpoint expects, and I need to confirm them against the API. Listeners that switch on request type have to recognise 36, and any existing use of 36 elsewhere in the class would clash. Within the type constants I can see, it's unused.

A test should check that saveHealthRecord sets the API name to the new endpoint, version "1.0", and both session and ecode flags. It should also check that the request goes out under type 36 with no out-data class, and that a successful empty response reaches the listener as success rather than as a parse error.